In the theme settings screen, the NumberPicker that chooses how many columns the theme uses has the generic name `numberPicker`, while the other picker on the same screen is called `totalPicker`. A reader cannot tell from the field name which value it controls. The field should be renamed so it clearly means the column count. Behaviour and layout must not change. This is part of a wider cleanup of unclear names across the settings screens.

ThemePage_Setting has two NumberPicker fields. One is `numberPicker`. It is looked up from R.id.numberPicker, limited to values 1 through 4, and set from `_AppData.iThemeColumn`. The other is `totalPicker`. Both use the activity as their OnValueChangeListener. The name `numberPicker` only repeats the type, so in onValueChange or anywhere else the field is read, you have to trace back to see that it means columns. I'll rename the field to `columnPicker`, which matches `iThemeColumn` and reads well next to `totalPicker`.

This is a pure rename. The view id R.id.numberPicker stays the same. I'm not renaming the resource because that would also mean editing the layout XML, and the goal here is only readability in the Java code. Any other place in this class that uses the field, probably onValueChange comparing the picker argument, has to be updated too, or the build breaks. The compiler will catch any I miss. No behaviour changes: same min, max and initial value, same listener and focus setting. So there is nothing new for a test to cover beyond the screen still loading and the column value still saving.